When a comment or condition points at another content item, the SDK object for that reference carries only the item's id and kind. The server also sends the item's title, but it is dropped on deserialization. Callers who want to show something like "comment on <title>" have to make a second lookup. The reference should keep the title when the payload includes it, and leave it empty when it does not.

RelatedOoi is an immutable value class built through a Jackson builder. It holds mId and mType, reads them from the JSON "id" and "type" properties, and is marked ignoreUnknown. That is why a "title" field in the response vanishes without any error. The fix follows the existing pattern: a final mTitle field set in the private constructor, a getTitle() getter annotated @JsonProperty("title"), and a matching title(String) setter on Builder. The copy constructor must also copy the title. Otherwise Builder(copy) would quietly drop it when someone rebuilds a modified reference, which is the easiest part to forget. I'm not adding the title to validation. The reference is still identified by id and type, and many payloads probably leave the title out, so a missing title stays null and is allowed. The class comment should say the title is only present "where known".

I'll still check equals/hashCode and the validation method further down the class. Whether the title should count in equality is a judgment call. Since it is descriptive rather than identifying, I'd lean toward leaving it out unless those methods already compare every field. Tests should cover three things: deserializing JSON with and without "title" (null in the second case), a builder round trip through the copy constructor that keeps the title, and serialization writing "title" back out.